In the category picker, tapping a category only ever marks it. A user who marks one by mistake cannot unmark it and has to leave the screen to start over. A second tap on a marked category should unmark it, so that only the categories still marked come back as the selection.

Right now the grid's item click handler always calls setSelected(true) on the tapped entry in tempCategories and then refreshes the adapter. Nothing clears the flag, so the selection can only grow. The fix is to make the tap flip the current state, setting it to the opposite of isSelected(), so one tap marks and the next unmarks. A separate clear or reset control would be clumsier for the user, and a plain toggle keeps the handler to one line. While I'm here, taskComplete walks tempCategories without checking it. If Done is pressed before the list is filled, probably before the category data has loaded, that loop would fail on a null list. I'll guard it so an empty result is returned instead.

The test for the ask flow should mark items 0, 1 and 2 and then tap 1 again. The result should then hold exactly two categories, 0 and 2. That shows a second tap really unmarks an item and that taskComplete returns only what is still marked.